In the flight results list, rows show wrong styling and content after scrolling. A row for a priced flight can keep the "SOLD OUT" look: its font size, colour or caps do not match the normal "da € price" button. Rows for plain flights can still show the bus+flight or flight+bus block, a stops count, or operator link text left over from an earlier row. Sometimes both bus blocks show at once. Each row should look exactly like its own data, however the list has been scrolled, so users are never shown wrong prices, stops or operators.

The adapter reuses row views through a holder: when `convertView` is null it inflates a row, finds the views and stores them in a tag. After that, every call just updates the recycled views. The price branch sets the "da € price" text and tags the button with the position. The sold-out branch restyles the same button, probably with a different text size, colour and transformation. Nothing sets those properties back when a priced row reuses a view that last showed a sold-out flight. The bus section has the same flaw. It makes one of `flightPlusBusBlock` or `busPlusFlightBlock` visible but never hides the other. Rows that are not bus rows touch neither block, nor `stopsText`, nor `operator`. So whatever the previous occupant of the view left behind stays on screen.

My fix is to make every branch set each property that any other branch changes. For the price button, I don't want to hard-code the "normal" look in Java, because that would duplicate the layout XML and drift from it. So when the holder is first built, I capture the inflated button's `getTextColors()`, `getTextSize()` and `getTransformationMethod()`, and I reapply them in the priced branch. I capture a `ColorStateList` rather than a single colour so the pressed and disabled states survive. `getTextSize()` returns pixels, so it must be reapplied with `TypedValue.COMPLEX_UNIT_PX`, not the default sp unit. The transformation can legitimately be null, and passing null back is fine. Other options were separate view types through `getViewTypeCount` or skipping recycling, but both are heavier than resetting a few properties.

For the bus rows, I hide the opposite block in each arm. I hide `stopsText` when the stops condition does not hold. In the non-bus case I hide both blocks and the stops text, and I clear the operator text. I still need to check the path that shows a stop count. It must explicitly make `stopsText` visible, or a row recycled from one that hid it will stay hidden. The same check applies to whichever code makes the bus blocks visible again on a reused non-bus row. Those branches do set VISIBLE, so they look right.

I should also confirm the sold-out branch sets every property the priced branch now restores. It should also set its tag to -1 consistently, so that both sides are symmetric.

A test should bind a sold-out item, then bind a priced item to the same recycled view. It should assert that the button's text size, colours and transformation equal those of a freshly inflated row. It should also bind a bus+flight row, then a flight+bus row, then a plain flight row into one view, checking after each bind that only the expected block is visible and that the stops and operator text match the current item.